The full-screen video feed adapter no longer builds. The listener interface and the video list model it depends on have moved to new packages, and the liked flag on a video item is now called isPraised. The adapter should compile again, and a like tap should still report the item's current praised state to the listener.

The adapter imports VideoControllerListener from the old listener package and VideoListModel from the old model package. Both types now live elsewhere: the controller package and app.player.source. The like handler sends videoInfo.isLiked to listener.onLike, but the video item now names that field isPraised. That is also the name the new factory fills from the entity's isPraise, and the one the activity updates on praise events. So the adapter has to point at the new packages and read isPraised. I am only renaming here. The login check before the like call still returns false when the user is not logged in. The position still comes from getBindingAdapterPosition.

Other users of these types, such as the fragments and the activity, are being updated alongside. The PlayerControlListener import probably stays valid, but it still needs a look. A test should check two things. A like tap passes the item's current isPraised value and the bound position to onLike. A logged-out tap routes to login and does not call the listener.